Several classes carry needless local variables: values copied into a temporary only to be returned or passed on at once, and fields aliased into locals for no reason. Static analysis flags these patterns, and they add noise to otherwise short methods. The wanted outcome is a cleaner codebase where such methods return or use values directly, with no change in behaviour.

In JmxServer, the client-certificate loader casts the generated certificate to X509Certificate, stores it in a local and returns it on the next line. getKeyManagerFactory copies the pfxPassword field into a local named password and uses it for both ks.load and kmf.init. Neither temporary adds meaning, so I return the cast expression directly and read pfxPassword at both call sites. The loaded resource, the PKCS12 keystore type and the exception handling stay the same. The same cleanup applies elsewhere: RestProxyFactory and RestProxyFactoryBean build the URL in two steps from baseAddress, and ConfigBindingServiceImpl builds a descriptor, a proxy and a shadowing systemName local before returning.

I keep the names that help. kmf is used twice and ks is needed for load and init, so inlining them would hurt readability. The password is only read, never reassigned, so reading the field directly is equivalent. Existing tests for keystore loading and proxy creation should still pass unchanged; a new test is probably not needed.